Recycling results are fixed today: how much material comes back, whether damage reduces it, and the rules that always lose at least one item and always return at least one item cannot be changed. Server owners want to tune these in the server config, under a `[recycling]` section with the keys `returnPercentage`, `accountForDamage`, `loseAtLeastOneItem` and `returnAtLeastOneItem`. A change should apply to the next craft without a restart. An out-of-range percentage should not break recycling; the default should be used instead.

The existing tests build an `FMLJavaModLoadingContext`, construct `SmartRecipeRecycler` with it, fire registration and craft against a `Level`. The context lives only inside `startGame`, so a test has no handle on whatever configs the mod registers. The recycling numbers, meaning the return fraction, the damage scaling and the two at-least-one rules, are probably hardcoded in the recipe. That is why a server cannot adjust them.

I'll register a SERVER-type `ModConfig` from the mod constructor, with a `recycling` section that holds the four values. The recipe should read those values each time it computes a result, not copy them once at startup, so that a reload takes effect on the next craft. Caching on config load events is tempting, but reading live through the spec is simpler. It also works when the backing config is swapped directly, which is exactly what the test does. `returnPercentage` needs a range on the spec. Then a value like 500 is rejected and the default applies, instead of multiplying the output. The exact bounds still need settling, but the default path must give the same 7 ingots that an untouched chestplate gives.

In the test, I'll keep the context in a static field. A helper filters `context.getConfigs()` for `ModConfig.Type.SERVER` and calls `spec().setConfig` with a TOML string parsed by `TomlParser`. An `@AfterEach` loads an empty string so every test starts from defaults. Otherwise one test's settings would leak into the crafting assertions of later tests.

The new test should pin down each setting on its own. With 25% and damage ignored, a damaged iron chestplate gives 2 ingots. With `loseAtLeastOneItem` off, a full chestplate gives all 8. With `returnAtLeastOneItem` off, a netherite sword, whose computed return probably rounds to nothing, no longer matches. A percentage of 500 falls back to the default and gives 7. Each call changes the settings and crafts again right away, which also covers the requirement that changes apply to the next craft.